The quiz-gate toast click listener is still tied to QuizActivity. The activity that shows these click targets now is DescriptionActivity, next to the other quiz-gate listeners. The listener needs to accept and use DescriptionActivity so that screen can wire it up and the app compiles.

Right now QuizToastClick holds a QuizActivity host, and its constructor takes one. On click it always shows the QUIZ_GATE_MSG toast using host.context and calls BrowserLauncher.openBrowserTabQuiet(host.context). The sibling listeners QuizWatchGateClick and QuizWaitToastClick are being moved to DescriptionActivity in the same pass. DescriptionActivity now imports these app.ads listeners and exposes a public context field. If this class keeps QuizActivity, DescriptionActivity can't pass itself in, so the host type has to change.

I'm only changing the import, the field, the constructor parameter, the Javadoc and one comment, so the click behaviour stays identical. The comment contrasting this class with QuizWatchGateClick also names the config field that sibling reads, which is now AdConfig.qurekaLink instead of quizGate, so I'll update that to keep it accurate. I still need to check that no remaining caller constructs it with a QuizActivity. A test should pin down that a click from a DescriptionActivity host still shows the toast and opens the tab, whatever qurekaLink holds.